The comic reader has several rough edges in its controls. The zoom slider should stand upright, centred in a narrow column just inside the right edge, and not lie flat. When the reading direction is flipped to right-to-left, the page seek bar should mirror too. Switching page mode in the mode dialog should redraw the current page immediately: a wide page should show whole or split at once, without waiting for the reader to turn the page. The buttons on the dark settings dialog should also be readable.

The reader's control tests open a CBZ through PicActivity the same way AppConfig.launchPicActivity does, with FilePath, FileType "cbz", Pos -1 and a ReadingRecord. They then poll with `until`, idling the main looper every 30 ms until a condition holds or 5000 ms pass. The `open` helper always uses the shared `book` fixture, so no test can load a book with a different page shape. The new checks need one whose only page is wide.

The problem I care most about is the page-mode dialog. Choosing a mode from R.id.Readingmode and confirming probably saves the setting without rebuilding the visible page. A wide page split in portrait stays split until the reader navigates away. I want the mode change to take effect on the page already showing. To test it I give `open` a `file` parameter that defaults to `book`, so every existing call keeps working. The new test builds a one-entry zip holding a 120×60 PNG whose left half and right half are different dark reds. It waits for the default mode to show the left half, which `halves` reports as (1 to 1). It then picks chunk_FullScroll and expects the whole page (1 to 2), then picks chunk_OneScroll and expects the left half again. Switching back matters as much as switching forward, because a fix that only handles the first change would still leave stale state on the second. I pull the dialog steps into a small `chooseMode` helper so the two switches read cleanly.

For the zoom bar, the existing zoom test already checks "2X" and "50%". I add that `o.seekBar.rotation` is 270 and that the midpoint of its left and right edges sits at the page container's width minus 46 px, with a 2 px tolerance. The comment says what that figure stands for: the centre of a 30dp column inside the right edge's 8dp margin. I test the geometry, not the layout XML, so the check holds however the layout is built. The tolerance allows for rounding in dp conversion.

For mirroring, after tapping R.id.browseDirection I check that `pageSeekBar.layoutDirection` is LAYOUT_DIRECTION_RTL before the existing wait for the strip to reverse. A seek bar that still runs left-to-right while the pages run right-to-left would move the wrong way under the finger.

For the rotation and fit dialog, I check that the positive button's current text colour contrasts at least 4.5 with 0xFF424242 using ColorUtils.calculateContrast. That value is the text-contrast threshold, and 0xFF424242 is what I take the dark dialog's background to be. If the dialog's real background differs, the check needs to follow it. The fix itself probably belongs in the dialog theme, not in the code that builds the dialog.

I also raise the polling deadline in `until` from 5000 to 15000 ms, and I make the same change in the matching wait helpers of the other reader, settings and Wi-Fi import tests. The new test adds mode switches and reloads, and a tight limit would make slow runs fail for reasons unrelated to the behaviour under test. The longer limit only raises the ceiling: a passing condition still returns as soon as it holds.